The resource supplier in the `resources` package no longer builds cleanly against the Compose resources library we use. The drawable entries are also tangled up with unrelated calls that reach into Ktor and kotlinx.serialization helpers with unclear names, plus a Java-version probe. Any index nobody expects quietly falls through to another serializer call instead of failing.

I want the supplier to build again and still hand out the same drawables, clock, logger and link-opening behaviour. An unknown index should fail loudly. Screens also need a simple way to open the privacy policy or user agreement page by number.

Right now `invoke()` switches on `index`. Indexes 0 to 19 build `DrawableResource`s, each with a single `ResourceItem` holding a qualifier set and a path. Indexes 20 and 21 call `openUrl`, 22 returns a logger and 23 returns `System.currentTimeMillis()` boxed as `Any`. The rest is a grab bag. Index 24 calls `IntellijIdeaDebugDetector.a()` and 25 parses `java.version` into a `PlatformVersion`. Indexes 26 to 28 call `JsonElementSerializer.b/c/d`, and every other value, negative included, ends in `JsonElementSerializer.e()`. The names of those helpers are unclear, and they have nothing to do with supplying resources. The fallback is the worst part: a bad index gives back whatever `e()` returns, and the caller gets no error.

The build problem sits in the `ResourceItem` constructor. The version of the library we compile against probably expects `offset` and `size` as well, and the type sits behind `InternalResourceApi`. So I opt in to that API for the whole file and pass `offset = -1, size = -1` on every drawable item. I take -1 to mean "no sub-range, read the whole file", but I still need to confirm that against the library. The qualifiers and paths stay exactly as they are. The first five entries use `XXHDPI`, and `compose-multiplatform.xml` keeps its empty qualifier set.

I drop branches 24 to 28 and their three imports. I turn the fallback into `IllegalArgumentException("no resource for index $index")`. I could keep those branches and fix their imports, but that would keep the supplier depending on networking and serialization internals for no reason I can defend. I could also return null for unknown indexes, but that just moves the silent failure to the caller. Throwing makes a stale index show up the first time it is used.

I keep the single `when` and its numbering instead of splitting it into per-resource objects. The comment already warns that renumbering changes what every holder of an index receives, so the existing numbers stay put. I will update that comment to say that anything outside the listed branches now throws.

For screens that only want to open a page, I'm adding a small companion helper that builds a supplier for a given index and invokes it. Callers won't need to construct a supplier and ignore its return value. It is documented for 20 (privacy policy) and 21 (user agreement). Any other in-range index just builds a drawable, logger or timestamp and throws it away, and an out-of-range index throws.

Edge cases and follow-ups. Every place that currently holds index 24, 25, 26, 27 or 28 will now get an exception, so I have to search for those holders and change them. Whatever consumed the `PlatformVersion` from 25 needs a look too. Negative indexes used to reach `e()` and will now throw. This work runs alongside other moves in the project, such as the activation button action leaving `DeferredAction` kind 5, so I should check that nothing still routes through removed paths.

A test should check the following:
- indexes 0 to 19 return a `DrawableResource` whose single item has the expected path and qualifiers, with offset and size of -1;
- index 23 returns a `Long` that is read at call time;
- indexes 24, 29 and -1 each throw `IllegalArgumentException`, and the message names the index.